The insert adapters, including the one for milestone-met rows, extend insert-statement base classes and statement writers imported from several inconsistent packages. They should all extend Room's standard entity insertion adapter and bind through the standard SQLite statement type. That way they build against the androidx libraries the database already uses.

Today MilestoneMetInsertAdapter extends room.InsertStatementBase, and its bind override takes a sqlite.SqlStatementWriter. Sibling adapters import classes with the same names from other packages: roomcompat, persistence, statements, and app.database.room or app.database.sqlite. So there is no single base type, even though every constructor already passes a RoomDatabase to super. Moving everything onto androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement fits what RoomDatabase expects. Picking one of the local packages as the common base would only keep a parallel abstraction alive.

In this file the work is the two imports, the superclass, and the parameter type of bind. I keep the parameter name so the body reads the same. The body casts to MilestoneMetEntity and binds languageAndSlug at position 1 and metAt at position 2, both through bindText with the value first and the index second. The class comment says neither column is mapped to SQL NULL.

Two things still need a look against the new statement interface. One is whether bindText and that argument order match it, since sibling adapters are moving to index-first calls such as bindDouble(3, coins). The other is how a null field behaves.

A test should insert one entity and read back both columns. It should confirm that the positions line up with the column order in createQuery.